Across many activities, private methods named `resetLoadingState` do unrelated jobs: toggling the inquiry buttons for a home doctor, wiring search input, loading more pages, finishing login, selecting Alipay. The misleading name hides intent and invites misuse. Each should be named for what it actually does.

In the home doctor activity, `resetLoadingState` runs after the doctor's name, hospital and title are bound. It resets no loading state. Its doc comment says the four views toggle together: a custom doctor gets the system-inquiry area and its tip, and any other doctor gets the doctor inquiry and chat instead. The body checks `doctor.custom` and sets visibility, so it is really choosing which inquiry controls to show. I'll rename it `showInquiryButtons` and update its one call site. The behaviour stays exactly the same.

The same misleading name appears in other activities for unrelated work. The names for those follow what each body does: `watchSearchInput`, `loadMoreHospitals`, `loadDocument`, `loadMoreMemos`, `finishLogin`, `selectAliPay`, `initSearchTags`, and a plain `onLoadMore`. Two stray `onHeadLeftClick` methods, one that actually clears a tag name and one that completes a form, get the same treatment. Every method reference and lambda that points to a renamed method has to change with it, including `this::` references passed to load-more listeners. Since no logic changes, a compile and the existing UI tests should pin it down.